A chat message that arrives while the chat's history is still loading goes missing from the chat screen. A rider who opens a chat just as the other side writes should see that message in the list together with the earlier ones, not lose it because it arrived too early.

ChatMessageListViewModel fetches the history for a chat when it is created and publishes it through itemList. addNewMessage probably assumes itemList already holds that history. If a message comes in first, the list value is still null, so the message is either dropped or overwritten when the history response sets the list. The fix belongs in the view model, not in ChatActivity. The view model should keep early arrivals and fold them in when the history lands, rather than making callers wait or reload the whole history.

The tricky case is the one the test sets up. The message is stored on the backend and is also delivered live before the history arrives. I still need to check how many messages the backend stub holds for chat 1, to know whether the expected count means the live copy is added on top or merged. The test in ChatActivityTest pins exactly what happens: after itemList becomes non-null, it holds three items.